When someone confirms a skill order in a chat, nothing prompts them to rate the skill they ordered. The person who placed the order should be asked to score the skill right after confirming it, so that skills get ratings from real orders.

In SkillOrderAdapter, when the confirm-deal answer comes back without an error, the code writes the new status into the message row through ChatMessageDao with the message's local id. Nothing else happens, so the one who ordered never gets asked for a score. The right moment is exactly here, after the order is confirmed and stored. I'll open MarkSkillScoreDialog with a translucent, title-less theme, the skill id from skillDealInfo.skillinfo.id and the owner uid from skillDealInfo.skilluid. The dialog can then send the mark request on its own.

The guard matters. I only open the dialog when this.status is "yes", so a refusal shows nothing. I also need BAApplication.userInfo to be non-null, and the skill's owner must not be the current user, since the owner shouldn't rate their own skill. The test should confirm a reward order pushed from peer 2002 while logged in as 1001. It should check that the row shows as confirmed, that the dialog is displayed, and that choosing a score sends a mark request for skill 9.